The restart lambdas and layout materializers in the error-state composables currently use `checkCallingOrSelfPermission` as their "no result" type and return `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` as the no-value sentinel. This does not read as the Kotlin standard "no meaningful value" type, and it is out of step with how function types are declared elsewhere. The composables in this file, and the other places that follow the same pattern, should declare and return Kotlin's standard unit type. Composition behaviour should stay the same. The point is that readers and Kotlin callers see the familiar type and value.

Today the composables in ErrorStateKt have two spots that use an unclear type, `checkCallingOrSelfPermission`, as their result type. The anonymous restart lambdas registered with the composer have an `invoke(Object, Object)` that casts its arguments, calls `recompose` on an `AndroidComposeView` and an int, and then returns `checkCallingOrSelfPermission.RemoteActionCompatParcelizer`. The layout-node setup code holds the materializer from `setReturnTransition.read(...)` in a `zzcg<setDelayedApplicationOfInitialState<WrongNestedHierarchyViolation>, AndroidComposeView, Integer, checkCallingOrSelfPermission>`. Both uses stand in for "returns nothing meaningful".

The trouble is that the code is typed against an unclear name where Kotlin already has a standard type for this. That hides intent. Anyone reading an `invoke` that returns a static field of an oddly named class has to check that the value is only a placeholder. It also makes the type parameters on `zzcg` and `zzbs` harder to line up with Kotlin function types, which use `Unit`. I want `kotlin.Unit` in the generic arguments and `Unit.INSTANCE` as the value every restart `invoke` returns.

One option is to leave the sentinel as it is and only add comments. Another is to rename the unclear class. Neither gives callers the real standard type, so Kotlin code that passes lambdas in would still need an adapter. Going straight to `Unit` and `Unit.INSTANCE` is the most direct fix. The change to this file stays small: one `kotlin.Unit` import next to the existing `Intrinsics` import, the three restart lambdas changed to return `Unit.INSTANCE`, and the three materializer declarations (for `container`, `child2` and the top-level `container`) retyped. The control flow around them stays as it is, including the `describeContents() instanceof AbstractComposeView` check and the `MediaBrowserCompat$CustomActionResultReceiver()` call.

This cannot be done in one file alone. `setReturnTransition.read` must now return a `zzcg<..., Unit>`, so its declared return type has to change too, or the assignments will not compile. The same pattern shows up in ComposableSingletons$Lambda7, ScaledHorizontalPagerIndicator, TextHandler and ErrorCard. In ErrorCard the public `ErrorCard` signature takes `zzbs<checkCallingOrSelfPermission> content`, which has to become `zzbs<Unit>`, and its callers need a look. I'll search the project for every remaining `checkCallingOrSelfPermission.RemoteActionCompatParcelizer` return and every generic use, so nothing is left half-migrated. Whether `checkCallingOrSelfPermission` can be removed entirely depends on whether anything else still relies on it. That needs a check before I touch it.

Edge cases are few. The restart lambdas' return values are probably ignored by the composer, so returning a different object should not change recomposition. Still, if any code compares the result against the old sentinel by identity, that comparison would now fail, so I'll grep for such checks. The `zzby` casts on `endRestartGroup.write(...)` are untouched.

For verification, the main guarantee is that the project compiles with the new generic arguments throughout. A test should drive each restart lambda's `invoke` with a composer and a force value and assert that it returns `Unit.INSTANCE`. It should also confirm that the error-state composables still build the same layout tree, so the retyping does not change composition.